Many view lookups across the app call findViewById without an explicit type argument and rely on the assigned property's type for inference. We want every such lookup to name the view type it expects. This makes the code readable at the call site and keeps it resilient to inference changes.

Right now ProjectActivity assigns `button` and `headerLayout` from a bare findViewById(R.id.…). The generic view type comes only from the declared property type, so a reader has to look up the field to learn what the layout is expected to hold. The same pattern shows up in the login fragments, the notifications list, the template preview and the actions overview, so I'm applying one consistent convention everywhere rather than fixing a single file. For each call I state the type the property already declares: Button for btn_upgrade and ConstraintLayout for header_layout. The neighbouring mToolbarWorkspace* lookups already follow this style.

Behaviour should stay exactly the same, because the explicit type matches what inference already chose. The risk is writing a type argument that differs from the field's declared type. That either fails to compile or quietly widens or narrows the type, so I check each field declaration. Nullability and the existing `!!` and `?.` usage stay as they are. The compiler covers this well, so a build plus a quick launch of the affected screens is a sufficient check.